The movie-maker activity that swaps its screens by tag and opens the audio filter sheets calls fragment-transaction and sheet methods under short names like n, r, g, j and S2. These do not match the AndroidX FragmentManager, FragmentTransaction and DialogFragment API, so the class is hard to read and probably does not build against the library. I want these calls to use the standard AndroidX names. Screen swapping, back-stack entries, commit behaviour and which filter number opens which sheet under which tag should all stay the same, so the activity builds and can be maintained.

Right now showFragment gets a transaction from the support FragmentManager through n(). It looks up an existing fragment with findFragmentByTag, builds one if nothing is found, and then calls r, g and j on the transaction. setCustomAnimations already uses its normal name. showFilter handles filter numbers 0, 1, 3, 4, 5 and 7. Each one creates a sheet through newInstance() and calls S2 with the fragment manager and a tag such as "FILTER_ECHO" or "FILTER_TIMESTRETCH". What these one- and two-letter names mean is unclear from the class. Matched against the arguments, they line up with beginTransaction, replace(containerId, fragment, tag), addToBackStack(tag), commitAllowingStateLoss and DialogFragment.show(manager, tag).

I will switch each call to the public method with the same meaning and leave everything else alone. For commit, I am choosing commitAllowingStateLoss over plain commit. Plain commit would throw when state has already been saved, and that would change behaviour. For the sheets, I am choosing show over showNow so they are still added asynchronously. I am keeping the container R.id.gifFragmentContainer, the tags, the back-stack name and the switch cases as they are. Filter numbers outside 0, 1, 3, 4, 5 and 7 still do nothing.

The else branch calls setCustomAnimations after the transaction has already been committed. The new-fragment branch calls it after replace. I am not changing that ordering here because it is a separate behavioural question. It still needs a look afterwards, since the fade animations probably never apply to these replacements. The same odd names probably appear in the sibling activities that swap fragments by tag, and maybe in calls such as LiveData postValue or a colour lookup. These should get the same treatment so the project builds as a whole. Any remaining short-named calls elsewhere still need a search.

A test should check that showFragment with a known tag places the fragment in gifFragmentContainer under that tag and adds a back-stack entry with that name. A second call with the same tag should reuse the existing instance. For showFilter, each supported number should add a dialog fragment with the expected tag, for example 4 giving "FILTER_REVERB". An unsupported number such as 2 or 6 should add nothing.